The clue jobs tests cover adding a clue and opening its detail and info screens. Nothing exercises the clue list itself. There is no check that the list loads every clue for a leader, that the responsible-person and follow-up filters narrow it correctly, or that searching by phone number finds the right clue and reports an empty result. Regressions in these everyday flows would go unnoticed. I want a test against the backend stub that covers listing, both filters and search, including the "no data" case.

The existing ClueJobsTest already has what this needs. It sets up a company and logs in as a user. It seeds clues through ClueRoutes.addClue, starts activities with start and waitForStartedActivity, and polls with waitUntil. So far it only drives the add flow and the detail/info pages. I plan to add one test that seeds two clues, one owned by leader (王五) and one by member (赵六), and logs in as leader. The member's clue also gets nextDate set to today, which gives the follow-up filter something to separate. addClue returns the record, so I can set nextDate right there rather than adding a new helper.

In ClueActivity02 I wait for two rows. I open ll_responsible and pick tv_02 from the popup, which should narrow the list to the leader's own clue, and I assert the name in item_tvName. Next I reset the responsible filter with tv_01 and pick tv_02 under ll_follow. I expect only 赵六 to remain. Here I use a single waitUntil that checks both the count and the name, because the count may already be 1 from the earlier filter before the reload lands, and checking only the count would pass too early. I'm inferring what tv_01 and tv_02 mean from the expected rows, so that mapping is worth confirming against the popup layouts.

For search, tapping titlebar_right_ll_search opens SearchClueActivity. I type the phone suffix "5679", tap tv_search, and expect one row whose item_tv_content is 赵六. This pins matching by phone fragment to a single clue. I then search "钱", which matches nothing, and assert the "没有数据" toast and that the result list is empty. That case confirms a miss clears the previous results instead of leaving them in place.